The mission tests have two gaps. The hand-in test closes the "can hand in" notice with the wrong button. Neither the hand-in test nor the mission-full test checks that the NPC event actually ends. A dialog that is left hanging could break later steps, and the tests would not catch it.

The hand-in test kills target 5001 three times and waits for targetNow1 to reach 3. If an EventMissionView comes up, it clicks VIEW_ID_CLOSE on it. On that notice the button that really closes it is probably the one with VIEW_ID_REFUSE_NEW, so the click may do nothing and leave the view stacked. I'll click VIEW_ID_REFUSE_NEW instead. I'll add a short comment saying it is the close button, because the name reads oddly. The test then talks to the head, picks the dialog-with-back option, and asserts the reward money and completion. After that, nothing checks that Event.currentEvent goes back to null.

To pin that down, I add an until check with a 3000 ms limit that Event.currentEvent becomes null. It goes at the end of the hand-in test, and in the mission-full test right after the MISSION_FULL alert. I use a wait, not an immediate assert, because clearing the event probably happens after the server's reply. The existing asserts on reward and mission state stay as they are.